The message tab looks up its view ids from several different id holders. The activity uses WidgetIds and the fragment uses MessageIds. I want every message-tab view id to come from one place that resolves to the app's real resource ids. Then the container the activity and fragments target always matches the inflated layouts.

Right now MainMessageActivity inflates ViewIds.activity_main_message. It then replaces the fragment in WidgetIds.mainMessageContainer with a MainMessageFragment. MainMessageFragment takes its headline container from a different class, MessageIds. These id tables are separate, and nothing I can rely on ties their values to the ids in the layouts. If a value drifts, the replace call targets a container that is not in the view hierarchy. I'll build one holder, ResIds, that takes every message-tab id directly from the app's R. Both the activity and the fragment will then import it. I prefer that to keeping either WidgetIds or MessageIds, because R is the real source.

The activity keeps replace rather than add, so a recreated activity still swaps its fragment and does not stack a second one. Other users of WidgetIds or MessageIds for these ids probably exist and need a look. A test should start the activity, recreate it, and check that one MainMessageFragment sits in mainMessageContainer with its headline fragment attached.